The suspend state machine that sends the library and review requests and builds the language picker still refers to the old request base type and the old supported-language enum. The rest of the app has moved to a single request type and a single locale-code enum, so this class no longer lines up with them. It should use the same types, with the same behaviour: the same request paths and response classes, the same fallback from a missing saved language to the device language or English, the same language list for each account mode, and the same selected index.

This class resumes at several states. Some of them build a request and hold it in a local typed as ApiRequest: one built as ApiRequest3 for "users/library" with a defensive copy of the ids, one built as ApiRequest2 for "discover/all_interests", and one built as ApiRequest3 for "reviews". Another state works out the current language. If the saved value is empty or null, it looks for a SupportedLanguage whose tag.code equals the device's Locale.getDefault().language, and otherwise falls back to SupportedLanguage.ENGLISH. It then picks a list by the account repository's mode ordinal, finds the index of the language in that list, and builds display names named in each language's own locale.

What I need is for these references to point at the types the rest of the code now uses. For the requests, only the declared type of the locals changes, to ApiRequest3. The ApiRequest2 instance is stored in an ApiRequest3-typed local, which only compiles if ApiRequest2 is a subtype of ApiRequest3. That is probably true, but I still need to check it. I could drop the annotations and let them be inferred, but keeping them explicit makes sure the three requests are handed on as the same type to whatever sends them.

For languages I swap SupportedLanguage for LocaleCodes and tag.code for key throughout: in the device-locale match, in the English fallback, in indexOfFirst, in the English indexOf and in the display-name loop. The comment about the device language changes with it. For the mode mapping, ordinal 0 used defaultList and now uses LocaleCodes.EXTENDED. Ordinal 1 used allEntries.toList() and now uses LocaleCodes.BASE.toList(), which suggests that BASE is not a List itself. The names read as if they could be swapped, so I have to confirm that EXTENDED holds what defaultList held and that BASE holds all entries. Otherwise each mode would silently show the wrong list. The else branch still reports noWhenBranchMatched and returns null.

The edge cases stay as they were. A device language with no matching key falls back to English. A saved code that is missing from the chosen list also selects English. If English is also absent from that list, indexOf gives -1, as the comment already says. This change does not alter that behaviour, and I should not treat it as something wanted.

Tests should pin down the following. An empty or null saved language resolves to the device language when LocaleCodes has that key, and to English otherwise. Each mode ordinal yields the expected list and the right selected index. The display names still come from each key's own locale. On the request side, a check that each state still builds the same path and response class would catch a wrong constructor choice.